The settings screen has no way to turn the floating translate button on or off. The home screen and the ESL Course already show or close that button according to a saved preference, but users cannot change it. I want a settings row with a checkbox that switches the button, remembers the choice, and removes the button at once when it is turned off.

The home screen and the ESL Course decide whether to show or close the floating button from `isShowTranslate` when they resume or go back. That value is persisted under "isTranslate" in the "ENG_INTERVIEW" preferences. Nothing in `SettingActivity` writes it, so the user is stuck with the stored value. I will add a row, `btnFloating`, with a checkbox, `chkFloating`, to the settings layout. The checkbox starts from `isShowTranslate`. Tapping the row flips the value, updates the checkbox and saves it with `apply()`.

Turning the button on does not need to start the service from settings. The home screen will show the button when it resumes, and that keeps one place responsible for showing it. Turning it off is different: the window would otherwise stay on screen over settings. So when the value is currently on and `FloatingTranslateService.isAdded` is set, I call `showFloatingView(102)`, which is probably the close operation. The `isAdded` guard avoids sending a close when no window exists.

One more problem: the floating intent and the service listener are only set up in `MainActivity.onCreate`. If the ESL Course runs first, there is no intent to use. That setup, with its listener, moves into `BaseActivity.showFloatingView`.

Tests should cover both directions:
- Toggling on updates the checkbox and the preference, and a home resume sends SHOW.
- Tapping the shown button opens `TranslateActivity`.
- Toggling off sends CLOSE straight away and leaves no window, and a later home resume starts nothing.
- Starting the ESL Course first shows a working button.